Streams using BCJ method id 7, the ARM branch filter, do not decode. The decoder builds a TraceLog, which has nothing to do with ARM branch conversion, and the id 10 branch assigns a field the relocator probably does not expose. ARM-filtered data should decode correctly.

The filter chooser in BcjCoderInfo maps each method id to an InstructionFilter. Id 6 gives BranchCallFilter (IA-64) and id 8 gives JumpFilter (ARM Thumb), so id 7 should be plain ARM. Instead it constructs TraceLog with the start offset and a false flag. Elsewhere TraceLog appears only as a static logging call, and it is probably not an InstructionFilter at all. I'll add a thin wrapper, ArmFilter, around the XZ library's ARM converter, matching how the neighbouring wrappers are built: the constructor takes the start offset and an encoder flag, and rewrite forwards to code. For decoding, id 7 passes false, like ids 6 and 8.

The id 10 branch sets the start offset through a field because Arm64BranchRelocator has no constructor argument for it. It assigns startOffset, but the relocator's field is probably named offset, so that assignment needs to target offset. I still need to check that class's declaration. A test should decode an ARM-filtered stream with a nonzero start offset and compare it byte for byte with the original.